The companion test fixture seeds a previous run's settings with only the web seeker's Auto Start and one email profile. Tests that cover the FTP side therefore start with no saved FTP profile. The fixture also records whether the web seeker showed at start, but not whether the organizer window did.

Its settings file path is hard-coded under the user's home. If the companion keeps its data elsewhere, the seeded settings are never read.

Wanted:
- the fixture also seeds one FTP profile;
- it reports the organizer's visibility at start;
- it writes exactly where the companion reads;
- tests have an easy way to check the text shown in a window's labels.

Right now the fixture builds a temporary home and writes a settings map holding `webseeker.autostart` and `email.accounts`. It creates a "3Day Companion" folder under that home. Then it constructs `CompanionStart` and notes `webSeeker.isVisible()`. `settingsFile()` joins `user.home` with "3Day Companion" and `companion_pref.bin`. That name duplicates what the companion decides for itself. The companion's data folder comes from `FileIconCache.getInstance().getAppDataPath()`, so I'll derive the settings path from the same place, and fixture and application can't drift apart.

The catch is that this path is fixed by its first use in the JVM. The temporary home has to be in place before anything touches `FileIconCache`, and I'll say so in the method's doc. I'm also dropping the explicit `mkdirs`. I still need to check that `getAppDataPath` creates the folder, or the `FileOutputStream` will fail.

For FTP I'll store `profiles.clone()` under `ftp.accounts`. That way the email and FTP entries aren't the same list object, and editing one list in the companion won't quietly change the other. The clone is shallow, so the profile objects inside are still shared. I'll read the organizer's visibility from `CompanionFrame.organizerFrame` right after start, before waiting for the glass pane, just as for the seeker. The point is to capture the state at start, not after settling.

Several tests need to check the texts a panel shows. So I'll add a small recursive walk that gathers `JLabel` text from a container and all its nested containers. A `JLabel` is itself a `Container`, so its children get visited too, which is harmless.

Tests built on this should pin down three things:
- the seeded FTP profile appears in the companion after start;
- the organizer's visibility at start is recorded;
- settings written by the fixture are the ones the companion loads.